Several adapters and runnables carry casts that do nothing: an extra View cast on the result of super.getView and similar wrapping where the type is already known. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In CheckableListAdapter's getView, every branch of the switch casts super.getView(position, convertView, parent) to View, even though ArrayAdapter already declares that return type. The cast is a no-op at runtime but adds noise and shows up as a redundant-cast warning. I'm only dropping those three View casts. The casts of source to VigourAlertBuilder and AlertParams stay, because source is an Object and they are needed. So do the TextView casts on findViewById results, which I'm not touching.

The same cleanup applies elsewhere. The ActionRunnable loop over views loses a Set<View> cast, and the List<ADModel> cast on doParseData goes. That is probably fine only if those declarations already carry matching generic types, so I still need to confirm it. In SubjectNewsAdapter the nested RequestOptions casts collapse and the cast on the returned view goes. Nothing observable should change. What a check must pin down is that the project still compiles without new unchecked warnings and that row styling stays the same.